The view helpers are split across the `ext.ViewExtensions` and `ext.Extensions` classes. Adapters, map code and fragments should all use the project's single utils extensions module instead, so there is one place to maintain helpers such as click listeners, dp conversion and view-to-bitmap capture.

MilestoneAdapter's bind method gets the milestone frame's root view. It then attaches a fresh MilestoneItemClickHandler through ViewExtensions.setOnClick. The handler is rebuilt on each bind, so a reused row reports the milestone it now shows. The aim is to move every caller onto the utils.AndroidExtensionsKt helpers. For this file that means changing the import and calling setSafeClickListener on the same root with the same handler. Nothing else in onBindViewHolder changes.

I keep the per-bind handler instead of one listener set in onCreateViewHolder. Binding per row is what keeps the milestone correct after reuse, and the comment records that. The other adapters, BrandMarkerIconHandler and BrandMapFragmentCallbacks need the same kind of switch, with getPxValue and captureViewBitmap replacing the old helpers. setSafeClickListener probably debounces clicks, but I still need to check whether it differs from setOnClick. A test should click a recycled row and confirm the callback gets the milestone currently bound there.